In the TabsLight activity, the back-press handler uses a one-letter name for its Intent, and the view lookups in setup cast the results of findViewById redundantly. This clutters the code and draws lint warnings. It should read cleanly, with descriptive names and no unneeded casts, and behave exactly the same.

Right now onBackPressed builds an Intent to Select_category in a variable called i, then calls finish, then startActivity, then super.onBackPressed. Renaming i to intent makes the handler read better. The order of finish, startActivity and super.onBackPressed stays exactly as it is. In setup, viewPager and tabLayout get their values from findViewById with explicit (ViewPager) and (TabLayout) casts. The fields already have those types. With the generic findViewById in recent SDK and support libraries, the return type is inferred, so the casts are noise.

I'm leaving the flow alone: setupAdapter still runs before setupWithViewPager, and the SDK-below-26 orientation lock stays. The project probably compiles against an API level where findViewById is generic, since that is what lets the casts go. That's worth checking. If it is generic, nothing else has to change. A quick check that the tabs still attach and that back still navigates to Select_category is enough, because behaviour should be identical.